Two behaviours are missing from the mob-tactics mod. A skeleton whose target is pressed up against it, inside 1.5 blocks, still fires its bow. It should instead strike point-blank for a small amount of damage, with a short wait between strikes. A bat that a player hits just flutters off. It should turn on that player, fly at them and bite once for a small amount, and give up after a while. Separately, the mod has to build against the current Minecraft class names, where Zombie, AbstractSkeleton and Enderman have moved or been renamed.

TacticsManager already keeps per-mob state and cooldowns in static maps keyed by UUID, such as BACK_STEP_COOLDOWNS and the CowRam records. Its server tick calls helpers like tickCreepers, tickCows and tickWaterAid. Nothing there touches skeleton shooting or bats. Skeletons only appear as one of the types allowed to back-crouch. The imports still name net.minecraft.world.entity.monster.Zombie, AbstractSkeleton and EnderMan, and the fully qualified instanceof checks in the counter and sidestep choosers use the same old paths. Those must move to monster.zombie.Zombie, monster.skeleton.AbstractSkeleton and Enderman, and startEndermanRetreat's parameter type changes with them.

For the skeleton, cancelling the shot happens outside this class, probably in a mixin on the bow attack. From here it needs two things: a check on whether melee is allowed, and the melee itself. I will keep a SKELETON_MELEE_COOLDOWNS map and count it down in the same place as BACK_STEP_COOLDOWNS, decrementing and dropping entries at or below zero. skeletonMeleeReady is then simply "no entry in the map". Only a melee hit writes an entry, so shooting never blocks a later melee. skeletonMeleeAttack writes the 20-tick cooldown, turns the skeleton toward its target and deals 2 damage as mobAttack. On a ServerLevel it also plays a sweep sound. I could have reused the vanilla melee goal, but a direct hurt call is more predictable and keeps the arrow path as the fallback.

For the bat, vanilla Bat has no attack AI at all, so I drive it by hand. makeBatAngry records a BatAnger holding the bat, the player's UUID and a tick count, and sets the bat's target. A later hit replaces the record, so the anger restarts and follows whoever hit last. tickBats runs each server tick and looks the player up by UUID. It ends the anger in any of these cases: the bat is removed or dead, the player is gone, dead or in a different level, or the count goes past 200. While the anger holds, it overwrites the bat's velocity toward the player's eyes at 0.3 and sets hurtMarked so the motion reaches clients. It skips a near-zero vector to avoid normalising nothing. When the bounding boxes meet, the bat bites for 1 damage and the anger ends. Whatever the reason it ends, the target is cleared and the entry removed through the iterator. Overwriting the velocity every tick stops the bat's own random flight from pulling it off course.

I keep a reference to the Bat rather than only its UUID, the same way CowRam keeps the Cow. That is why isRemoved has to be checked every tick. The player is stored as a UUID so that a respawn or logout is handled by the lookup.

Wiring still needs checking elsewhere. Something has to call makeBatAngry when a player damages a bat, and the skeleton shot cancellation has to consult the ready check. Both probably live in event handlers or mixins in other files.

Tests should pin down the following. A bat hit by the player targets that player, and within 20 ticks the player is at 19 health with the bat's target cleared. A skeleton 1 block from the player melees, leaving the player at 18 after 20 ticks, while one farther off shoots arrows instead. Regression checks on the enderman retreat and zombie back-step confirm that the renamed types still work.